The extractor's 10 MiB per-entry limit is checked only against the size each archive entry declares. An entry whose declared size is unknown or understated can still be written out at any length. The limit should apply to the bytes actually extracted.

Today `MAX_FILE_SIZE` is compared only with the size the entry reports. The copy itself uses `IOUtils.copy`, which streams the whole entry to the output file. When an entry's size is unknown (-1) or lower than its real content, the earlier check passes and the full content lands on disk. The archive stream already stops at the entry boundary, so all I need is to cap how much I pull from it.

I'll switch to `IOUtils.copyLarge` with offset 0 and a length of `MAX_FILE_SIZE + 1`. Reading one byte past the limit lets me tell "exactly at the limit" from "over it" without consuming the rest of an oversized entry. If the returned count exceeds `MAX_FILE_SIZE`, I log the entry name and count and delete the partial file. I'll close the output stream first so the delete works. I'll keep the declared-size check as a cheap early rejection.

A test should pin down two cases. An entry holding exactly 10 MiB is kept. An entry with an unknown or short declared size but more real content leaves no file behind. Extraction probably then moves on to the next entry; that still needs a look.